Tapping a "preloan" credit record opens the tongdun H5 report, but the page does not get the signed-in user's login token, so the report probably does not load for that user. The report URL should carry the current login token between the tongdun base and the tool_data_id parameter, the same way the anti-fraud report opened after a credit query does.

Right now CreditItemClickListener looks for a tool_key param of "preloan". When it finds one, it builds the WebViewActivity url from AppConfig.tongdunH5Url, then AppConfig.unusedPlaceholder, then toolDataIdParam, then the item's tool_data_id, and logs the same string. The session token is written to AppConfig.Unused_placeholder on register success. So unusedPlaceholder is probably never set to the token, and the URL's token slot ends up empty or wrong. CreditReportCallback builds its anti-fraud report URL the same way and needs the same fix. The register callback and application startup should both write the token to AppConfig.token, so that every reader sees one field. I keep the Log.i string in step with the intent's url so the log shows what was actually opened.

The other parts of the click handling stay the same: the loop over params, the title falling back to "" when the customer name is null, and the yys branch. If nobody is signed in, token is the empty string that the test base resets it to, and the URL simply has nothing in that slot. A test should sign in the seed account, click a preloan item, and check that the started intent's url is the base, then the token, then toolDataIdParam, then the tool_data_id.